The search request object that carries a query's title, centre and radius shares its name with the geometry point class, and its longitude and latitude fields hold each other's values. The search URL comes out right only because both swaps cancel. Make the names and fields say what they mean, without changing any request sent.

Today `buildSearchUrl` takes the wmap `GeoPoint2` and writes `point.longitude` into `&lat=` and `point.latitude` into `&lon=`. That looks wrong until I see that `RegionSplitter` fills `request.longitude` from `center.latitude` and `request.latitude` from `center.longitude`. So the two swaps cancel out. Anyone who fixes only one side will break search. The class name also collides with `geometry.GeoPoint2`, which `RegionSplitter` spells out in full.

I could just un-swap the fields and keep the name. That would still leave two `GeoPoint2` types, and this one is really a search area with a view, title and radius. So I rename it to `SearchArea` with fields `lat` and `lon`, store them straight in `RegionSplitter`, and read them straight in `buildSearchUrl`. `RegionRequest.searchArea` and `MarkerQueryListener` have to follow, and any other users still need a look.

A test should build a `SearchArea` with distinct lat and lon values and check that each lands under the right query key. The generated URL must stay byte-for-byte what it was before the rename.